The shared helper class that every screen and the networking code use sits in a package and class named b.s.f1. Its methods have single-letter names, and several of them are overloads that share the name a. Callers such as ShopApi read as f1.a(activity, View.GONE), which says nothing about what happens. The helper should move into the app's own common package, with a class name and method names that describe what they do. Behaviour must stay exactly the same.

In ShopApi, loadOrderDetail and the location-page request both hide the screen's progress layout on an error status and on failure. They do this through f1.a(activity, View.GONE), which finds progress_layout and sets it to the given visibility if the view exists. The same name, a, is also used for the Play services check and for sign-out, so which overload a caller gets depends only on the argument types. That is hard to read and easy to get wrong. I'm moving the class into app.common as ActivityHelper and giving each method a descriptive name. Progress becomes setProgressVisibility, the connection check becomes isConnected, and sign-out becomes signOut. I'm keeping the methods static and their signatures unchanged, so each call site only changes its name.

In this file the import changes, and the four calls plus the Javadoc in loadOrderDetail need the new name. The toasts and listener logic stay as they are. Every other caller across the activities must be updated as well. That includes helpers that used to sit beside f1, like the exit listener m.b, which should get a readable name. It also includes comments and test docs that still mention f1. A compile after the rename catches any missed caller. The existing tests should keep passing unchanged, including the sign-out assertions and the check that progress is hidden on a failed request.